DownloadListener names each step (progress, success, failure) several ways, and these default methods call each other in a loop. A listener that implements none of a step's names still compiles, but it recurses without end at runtime. Each step should have one name that the compiler requires.

Right now the interface chains default methods in a ring for each step. For failure, onFailure calls onDownloadFail, then onDownloadFailed, onDownLoadFail and onFail, and that last one calls onFailure again. This works only because every implementer overrides exactly one link. SaveVideoCallback2 uses onDownloadFailed, onDownloadSuccess and onDownloadProgress, and it only works because of the ring. If a listener misses a step, nothing warns at compile time, and the call probably ends in a stack overflow. The indirection also makes it hard to see which method actually runs.

I'll reduce the interface to three abstract methods, onProgress, onSuccess and onFailure. I'll keep the short names and not the onDownload* ones, because the ring already reaches every step through them. I'll rename the overrides here and in every other implementer, including ShareVideoCallback, VideoDownloadCallback, MivoViaPlayDownloadCallback and the anonymous listener in MivoViaPlayActivity. The rest of the project still needs a look for leftover overrides or direct calls to the old names, since those would now fail to compile. The method bodies stay the same. A test should check that FileDownloader delivers progress, the success path and failure to a listener that implements only these three methods.